SongFragment and other screens pass resources by hard-coded numeric IDs: the layout, the play and pause icons, and a toast string. These numbers are unreadable. They can point at the wrong resource, or none, whenever the resource table is regenerated. Each should refer to its resource by name, with the screen looking and behaving exactly as it does now.

Right now SongFragment inflates its layout from a literal integer in onCreateView. It sets the playStatus ImageView from two other literals, used once when the selection is cleared and once in each branch of the PlaybackManager isPlaying check. It also calls ToastUtils.showShort with a bare number when song.src is null or empty. Nothing ties these values to actual resources, so any change to the resources can quietly shift what they resolve to. A reader also cannot tell the play icon from the pause icon.

I'm replacing each literal with its R reference and keeping the mapping the same. 2131231034 is the play drawable in both the cleared-selection path and the not-playing branch. 2131231033 is the pause drawable, used while the item is playing. The toast keeps pointing at the same string resource, even though that resource's name is probably worth a second look for this path. I'm not changing the control flow. The other activities and GlideUtil get the same treatment; the Java files need the R import where it is missing. A test should check that playStatus shows the pause drawable while playing and the play drawable otherwise, and that the layout still inflates.